When the reshoot confirmation dialog is recreated (for example after a rotation) and an exterior angle-classifier result is already stored or still pending, the dialog currently shows nothing for it. It should show the stored result, or keep showing progress until the pending one arrives.

Right now the dialog only acts when the frame angle is set, the image type is "Exterior", and `viewModel.angleClassifierRes.value` is null. In that case it calls `checkWithClassifier()`, and the comment says this is so a second request is not sent. The view model survives recreation, so after a rotation the value is already non-null and the dialog goes down no branch at all. No observer is attached, the progress bar stays hidden, and a result that arrives later, or one that was already stored, never reaches the UI.

I am adding an else branch under the same frame-angle and Exterior conditions that calls `observeClassifierResponse()`. It does not call `checkWithClassifier()` again, so the no-duplicate-request rule still holds. If the value is neither `Resource.Success` nor `Resource.Failure`, which probably means loading, I show `pbClassifier` and call `scheduleApiTimeout()` so a hung request still times out. I still need to check that `observeClassifierResponse` uses the view lifecycle owner, so the observer does not stack up across recreations.

A test should cover three cases after recreation. A stored success is rendered with no new call. A loading state shows the spinner and a timeout. A failure shows no spinner.